JobAction and the other callback classes in app.screen implement their own local function interfaces instead of the standard Kotlin function types. Kotlin code such as Compose screens cannot pass them directly as lambdas. They should use the standard types and keep their behavior exactly.

Today JobAction implements w3.Function0 and holds a w3.Function1 callback. Its invoke switches on mode, and every branch does the same thing: pass item.id to the callback, then return Unit.a from h3.Unit. Because the interfaces are w3 types, new Kotlin callers expecting kotlin.jvm.functions.Function0 or Function1 can't accept these objects without wrapping. I'll switch the imports to kotlin.jvm.functions so the class plugs straight in.

I'll also drop the h3.Unit import and return h3.v_2.a, matching the sibling classes. That name is unclear, and I still need to confirm it is the same unit instance callers compare against. ErrorHandler, CollectJob and RemoteApplyAction need the same import change so their Function0/Function1 fields stay compatible with JobAction. A test should pin down that, for every mode value, invoke calls the callback exactly once with item.id and returns the unit value.